The background-subtraction routines (overall plane, column slope and row slope) call a straight-line least-squares fit through UtilsMisc. UtilsMisc no longer provides that fit; its stated home is KenUtils.LeastSquares. As things stand these routines do not compile against it, and EditFrame has the same problem. They need to use the one shared line fit, so that background subtraction keeps working and keeps the same results and error handling.

Each of bkgSubtractOverallPlane, bkgSubtractColumnSlope and bkgSubtractRowSlope copies a row or column of dA into a line buffer. It calls UtilsMisc.LeastSquares with the x positions, that buffer, the count (iCols or iRows), the coefficient array a and variance, and returns -1 at once if the fit returns -1. UtilsMisc now holds only the parabola fit, the Simpson integral and the moments. Its class comment says the straight-line fit is KenUtils.LeastSquares, so these calls no longer resolve. The fix is to call the fit on KenUtils, which is used through an instance (new KenUtils()). The arguments, the -1 check and the use of a afterwards all stay the same.

I could put a static forwarding LeastSquares back into UtilsMisc instead. But that would mean two ways to reach the line fit, against what UtilsMisc's documentation says, so I would rather point every caller at KenUtils directly. EditFrame's two detrending calls need the same edit, and I should search for any other remaining UtilsMisc.LeastSquares callers. Making one KenUtils per row or column is probably cheap, but I have not checked its constructor. variance is a double passed by value, so these routines never read a value back from it. Only a matters, and it is read right after each call before the next call refills it. A test should subtract a known tilted plane and expect a near-zero result. It should also check that a failing fit still makes these routines return -1.